Nothing currently checks what happens when the scenes config that arrives is broken, for example a truncated JSON payload. Users who already have scenes loaded should keep them when a bad update comes in: it must not wipe the scenes that were parsed before or crash the app. The wanted outcome is a test that pins this down. It should load a valid config first, then feed in a malformed one, and confirm that the earlier scene is still there with its name intact. This protects the behaviour from regressions.

The only test in this class builds everything inside one method. That includes the node tree with a "Home" group, a light node 10 and a dimmer node 11, then the mappers, the exporter, the repository and the parser. It then parses a full config containing one scene ("Evening", num 3) and checks the repository and the exported JSON. The repository is a local variable, and the config string is inline in the call. So a second scenario would have to copy the whole setup block to reuse any of it.

What I want to cover is the failure path. A valid config is loaded, then a truncated payload such as `{"scenes":[{"num":` reaches `parseFromJson`. The scene from the first parse should still be in the repository afterwards. I can't yet say for certain how `ScenesConfigParserImpl` handles a parse failure. It probably catches the JSON error and reports it, but that needs a look. If it clears the repository before parsing, or lets the exception escape, the new test will show it. I write the new test method without a `throws` clause. For it to compile, `parseFromJson` must not declare a checked exception, and that is worth confirming.

Rather than copy the setup, I pull the wiring into a private `parser()` helper that returns a fresh `ScenesConfigParserImpl`. I move the repository to an instance field so each test can inspect it after parsing. The valid JSON becomes a shared constant, so both tests start from the same known state. I also considered building the parser once in a `@Before` method. An explicit helper keeps each test's setup visible, and it also re-runs `initTreeCreation` per test, which is cheap. JUnit creates a new instance of the test class for each method, so the `repo` field is fresh in each test and state does not leak between them. The first test keeps its assertions exactly as before. Only where the parser and the JSON come from changes.

A few edge cases matter. The valid config deliberately references node 99, which is not in the tree, and that path is still exercised through the shared constant. The broken payload has no `fullConfig` key and is cut off mid-object, so it fails at the JSON level rather than at lookup. The parser must not half-apply it. The test name says the error is "reported", but I only assert that the scene survives. Checking how the report surfaces would need knowledge of the reporting mechanism that I should verify before asserting on it.

The new test therefore pins down two things. Calling `parseFromJson` with malformed input returns without throwing. Afterwards, `repo.getScene(3).getName()` is still "Evening". No production file is expected to change, provided the parser already behaves this way. If it doesn't, the test exposes that and the parser needs a follow-up fix.